In the More screen's badge/timestamp update, the code fetches the fragment's context several times and copies the honored timestamp into a throwaway local before saving it. That makes a simple "mark checked, save timestamp" step hard to read. Use one context consistently, with identical stored values.

The block already holds a `context` that it passes to `AppSettings.load`. A few lines later it calls `getContext()` again into `context2` to write `preference_more_style_checked`, and again into `context3` to write `preference_time_stamp`. It also copies `honoredTimestamp` into `honoredTimestamp1` only to assign it to `AppSettings.lastBadgeTime` and store it. These aliases add nothing. The repeated lookups also hide the fact that all three preference operations should act on the same context. I will use the existing `context` and the `honoredTimestamp` field directly. I am not adding a new helper, because the block is short and the paired static-field-plus-preference writes read clearly in place.

I still need to check where `context` comes from. If it is captured earlier and the fragment could detach before this callback runs, a fresh `getContext()` might behave differently, so I should confirm it cannot be null here. A test should check three things. The checked flag and the timestamp are both persisted. `AppSettings.lastBadgeTime` equals the stored value, including the 0 case. `EventBusMessageTodaySubTitle` is still posted.